Several home-area test classes each keep their own copies of the steps for scrolling a paged list to its end, letting the scroll come to rest, and relaying out the list. Some use private helpers, others rely on a separate steps class. These copies drift apart and behave slightly differently. Every list test should share one set of these steps, so paging tests stay consistent and simple to keep up.

HomeTest has private scrollToEnd, stopScrolling and layOut helpers. scrollToEnd selects the row at getCount() - 2, relays out the list, asserts that the last visible position is getCount() - 1, and then fires SCROLL_STATE_IDLE on the listener read reflectively from mOnScrollListener. CircleTest has its own toEnd/stopScroll pair that idles the looper for 100 ms, and it reads the listener through the shadow instead. InfoTest and OrdersTest import these steps from PageListSteps. I'm moving the three helpers into HomeTestBase as protected statics, together with a settle step for answers still on their way, because HomeTest, InfoTest and OrdersTest already extend that base. CircleTest can extend it too. A separate static-import utility would keep a second home for the same steps, so I'm not taking that route.

In HomeTest the helpers simply go. The AbsListView import goes with them, since only stopScrolling used it. The call scrollToEnd(list(main, R.id.listview)) is left as it is and now resolves to the inherited method. The other tests switch to the base names: pull instead of refresh, and a wait on !loading(list) instead of waitForTheEnd. They also call refuseNext without a server argument, and that overload still needs checking in the base. The existing tests that reach page 2 and the page after a failed or refused load pin the behaviour down.